Phone numbers and SMS verify codes are checked by different helpers in different screens. Phone binding alone uses two separate phone checks, one when submitting and another when requesting a code. The same input can therefore pass in one place and fail in another. Every screen should accept or reject phone numbers and verify codes by a single shared rule, so behaviour stays consistent across login, phone binding and the delivery address.

In BindPhoneActivity the submit handler calls InputCheckUtils.isPhoneNum and InputCheckUtils.isVerifyCode before it shows loading and calls viewModel.bindPhone. requestVerifyCode calls InputCheckUtils.checkPhoneNum, which is a different method. SkuDetailActivity uses yet another helper, RegexUtils.isPhoneNumber. I would have to read each of these to know exactly how they differ, but having three entry points for one rule is the problem itself. I could pick one of the existing helpers and point everything at it. I prefer a single new class in lib_common.util that holds one phone pattern, 11 digits starting with 13 through 19, and one verify-code pattern, 4 to 6 digits. It should also treat empty or null input as invalid. A small focused class states the rule clearly and keeps it separate from whatever else the old helpers do.

In this activity I swap the import and the three calls. The submit path keeps its comment-described behaviour: if validation fails, no request is sent and no loading is shown. The other callers, such as SkuDetailActivity and probably login, need the same switch. After that I should check whether InputCheckUtils and RegexUtils still have any users. A test should pin down that a valid 13x number passes, and that a 12x number, a 10-digit number and null all fail. It should also show that a 6-digit code passes while one containing a letter fails.